Several screen tests repeat the same steps to work out the expected height of a view: read the display size, get the density, and subtract a fixed dp offset. The contact-us and welcome tests should state that expectation in one readable line that all such tests share, so the math lives in one place.

Right now contactUsFitsItsScrollViewAndOpensItsLinks builds a Point, fills it from the activity's default display, reads the display metrics density, and asserts that the scroll view's layout height equals the integer of size.y minus density times 139. WelcomeTest does the same with 55 for its image view. The two copies differ only in the activity and the dp offset, so a helper on the shared AppTest base class that takes both fits well. Putting it beside type and next keeps the test utilities together, and each test file can then drop its android.graphics.Point import.

The helper has to keep the exact arithmetic, including the int cast applied after subtracting the float product, so the asserted values stay the same and still match how the screens size their views. I'll pass the offset in dp as an int, since both callers use whole numbers. Nothing about the assertions' meaning changes, so the existing tests themselves pin this down: they should pass unchanged with the helper in place. Other tests that use this pattern probably exist too and are worth a look to move over.